A checkable row in the picker screens can keep running an old callback. If the parent recomposes with a new onCheckedChange while checked stays the same, tapping the row still calls the stale callback. The toggle should always use the current callback together with the current checked value.

The row caches its ToggleAction in the composer slot via composerImpl.S(). It builds a new one only when the slot is empty or when the checked bits of dirty, masked with 0x380, read exactly 256. So the cached action is keyed on checked alone. onCheckedChange is captured inside the action but never compared. A new lambda that arrives while checked is unchanged leaves the old ToggleAction in place, and the old lambda is invoked.

The fix is to widen the invalidation condition rather than rebuild on every recomposition, which would throw away the cache. I OR in composerImpl.i(onCheckedChange), which probably compares the value against the one stored from the last composition. I need to confirm that this adds a slot without shifting the stored-object sequence in a way that breaks the following composerImpl.S() read. A test should recompose with the same checked value and a different callback, then verify that a click reaches the new callback.